TaskRunnable in app.listeners dispatches on kind. Several of its branches call unnamed static methods inside the AppLovin and Material side-sheet libraries. Those calls tie this class to library internals that app code never uses, which keeps it hard to build and reason about. The class should depend only on app-facing code. The font-failure path and the page-selection path must keep working as they do today.

Today TaskRunnable.run switches on kind. Kind 0 passes argument to a static helper on ResourcesCompat.FontCallback. Kinds 1 and 2 call short-named methods in com.applovin.impl packages. Kind 3 calls MaxAdPlacer.a. Kind 4 selects a page on WeatherForecastActivity. Every other kind calls SideSheetBehavior.b. The AppLovin and side-sheet branches are SDK tasks that nothing in the app constructs, yet they force imports of MaxAdPlacer and SideSheetBehavior. I'll keep those bodies unchanged as extension functions on TaskRunnable in a separate file that stays out of the build, the way ActionRunner's SDK branches are being handled. In run those kinds become Unit, with a comment pointing to the moved function. I'm keeping the when arms rather than deleting them, so each kind value still has a documented home. I also drop the two now-unused imports.

Kind 0 I rewrite as a direct call, onFontRetrievalFailed(argument), on the cast target. The static helper's meaning is unclear, so I still need to confirm the two are equivalent. Kind 4 is untouched. Tests should pin down that kind 4 calls selectPage with the argument and that kind 0 reaches onFontRetrievalFailed. They should also check that kinds 1 to 3, and any other value, do nothing and throw no cast exception, since no cast happens anymore.